The bookmark reader has three problems. Tapping an ordinary link inside an article loads the remote page in the same page view that the article script talks to. It should open in the app's own browser instead, with the reader left as it was. After a second reader opens on top of the first, for example from a related article, and the user comes back, a tap after a fling no longer brings the toolbar back. And when an article has no text, the page should still show the loading/error message properly. The reader tests should cover all three.

Today the `WebViewClient` in `BookmarkContent` handles `bshare://` links itself by handing them to `BrowserActivity`. It also handles one more kind of link through an async task. Every other URL falls through to `super.shouldOverrideUrlLoading`, which lets the page view load it. That page view carries the `lezhi` javascript interface, which exists for our article template. A remote news page has no business in that view. It also replaces the article, so going back means reloading. The fix follows the `bshare://` branch: build an `Intent` to `BrowserActivity` with the URL in the `"url"` extra, start it, and return true. I will also update the Chinese comment above the client so it no longer says other links load in the current WebView.

The toolbar problem comes from `private static Handler handler`. A static field is shared by every `BookmarkContent` instance. When a second reader is created, its `onCreate` probably assigns a new handler and overwrites the first reader's. Back in the first reader, the fling and tap gestures post their show/hide messages to a handler bound to the other activity. So the first reader's toolbar probably never gets the message to become visible again. Making the field an instance field gives each reader its own handler. I should check that nothing refers to it statically, such as a static inner class or a helper. Any such place would now need an instance.

I considered keeping the static handler and reassigning it in `onResume`. That is fragile, because it depends on lifecycle order and still leaks the last activity through the static reference. Per-instance state is the plain answer.

For the error message, the page should receive a single `javascript:showErrorMessage('...')` call when an article's content can't be fetched. The argument is the loading-hint div with its inner single quotes escaped, so the whole thing stays one valid script string. I still need to look at where `asyncGetContent` builds that call. I have to confirm the quoting matches exactly: `<div id=\'loading_hint\'>` followed by the `str_loading_resource` text and `</div>`, all inside one pair of quotes.

The test gets three additions. First, it nulls the server-side content of bookmark 1's article before pulling. It then waits for the second pager child to load `loadContent(1)` and calls `asyncGetContent` on that page's bridge itself, since Robolectric's WebView runs no script. It asserts the exact `showErrorMessage` URL. Second, it calls `shouldOverrideUrlLoading` on the first page with a plain `http` URL and asserts that the call returns true. It then checks that the next started activity is `BrowserActivity` with that URL in the extra. Third, it builds a second `BookmarkContent` with the same intent and reads child 0 of `topMenu` on the first reader, expecting it to start `INVISIBLE`.

For the toolbar check, the test dispatches a fling to the first reader: down, two moves and an up, with y decreasing from 300 to 150. It idles the main looper 500 ms, dispatches a short tap, idles again, and expects the toolbar to be `VISIBLE`. A small `touch` helper builds each `MotionEvent` from a shared down time and an offset. The 500 ms idles should cover whatever delayed messages the gesture code posts. If the toolbar logic uses a longer delay, that number will need to grow, so I will check it against the handler code. The class comment gets updated to list links, the toolbar after a second reader, and the error message.